Several adapter classes build their single-entry response-name lists through CollectionsJvmKt.listOf, or through helpers like SingleItemLists or I70.e. Others use kotlin.collections.CollectionsKt.listOf. The task is to make every adapter build these lists the same way, so the code is consistent and easier to read and compile.

In ProductDataAdapter2, the static initializer creates the adapter instance, sets responseNames to a one-element list holding "product" via CollectionsJvmKt.listOf, and sets objectTypeVersion to 8. The same pattern shows up in many adapters and in ProductDetailsRouterImpl. A few places instead use unclear helpers such as SingleItemLists.listOf or I70.e, and their meaning is hard to follow. I want every call site to go through one well-known entry point, kotlin.collections.CollectionsKt.listOf, with the import added explicitly. The file already imports java.util.List, so the field type stays the same.

I am using a plain call swap rather than a local helper or a shared constant, because each adapter keeps its own static list and nothing else about initialization needs to change. Other files need the same change, and any that still reference CollectionsJvmKt or the odd helpers need a look.

A test should confirm that responseNames is a list containing exactly "product" and that the adapter still reads the product field.